The MainActivityTest setup builds the older-version app config for the fake backend, but that config can lack an "html" section with the about-us page URL. Screens that read it then fail or behave differently under test. The seeded config should always include an about-us URL, without overwriting one the seed already has.

The test's setup takes the "appConfig" object from the "app" seed and patches it for the older version that loadParam also serves. It adds "qiniu" upload tokens and a "leftMenuInfoList" for the drawer. It adds nothing for "html", so any code path in MainActivity that reads an about-us URL from the config probably finds nothing when the seed leaves that section out. I still need to check exactly where that URL is read.

The fix is to supply a default "html" object holding only "aboutUsUrl" pointing at "html/about.html", and only when the config has no "html" key. Setting it unconditionally, the way "qiniu" is added, could replace richer data the seed already carries, so I guard with config.has. The catch is that an existing "html" object without "aboutUsUrl" is left as it is. Tests that open the about screen should check that the configured URL is the one requested.